The filter screen's callbacks are hard to read because their parameters have placeholder names such as arg0, arg1 and arg2. This covers the network callbacks for loading teams, schedules and mutual team members, the dialog button and key listeners, the row and "select all" click listeners, and the post-type checkbox listeners. Worse, a dialog listener nested inside a network failure callback reuses arg0 for a different object. Please give these parameters descriptive names that say what each one holds, so the code is easier to follow and review. The screen's behaviour must not change at all.

Every anonymous listener in this activity takes at least one of its parameters under a generic name. The Retrofit callbacks in the team list, schedule and mutual-member requests use arg0 for the Call and arg1 for either the Throwable or the Response. The DialogInterface.OnClickListener instances use arg0 for the dialog and arg1 for the button index. The View.OnClickListener and CompoundButton.OnCheckedChangeListener instances use arg0 for the view. Inside onFailure, the nested OnClickListener declares its own arg0, which shadows the outer Call. That works, but a reader has to stop and check which arg0 a line such as arg0.dismiss() means.

The fix is to rename each parameter to match what it is. The Call becomes call. The Throwable becomes t. Dialog listener parameters become dialog and which, the key listener's parameters become dialog, keyCode and event, plain click listeners take v, and the checked-change listeners take buttonView. Every use inside the bodies is renamed with them: removeNetworkCall, networkCalls.remove, isCanceled, body, isSuccessful, message, errorBody, dismiss and getRepeatCount. The logic is left untouched, because the aim is readability with exactly the same behaviour.

The Response parameter cannot simply be called response. Each success branch already declares a local named response for the parsed body (TeamListResponse, ScheduleListResponse, PostFilterMembersResponse), and each error branch declares a CommonResponse response. Naming the parameter response would clash with those locals. I use apiResponse instead. Renaming all the locals would touch much more code for no gain.

I need to check for shadowing. Each enqueue is called on a local named call, so the callback parameter call now shadows it inside the anonymous class. That is legal for anonymous classes, and both names refer to the same Call object, so nothing changes. The same holds for the key listener, which is registered on a local named dialog and now takes a parameter named dialog. Its body only reads keyCode and event, so the outer dialog is never needed there. In onFailure, the nested dialog listener now uses dialog rather than reusing the outer name, which removes the original confusion. I should also confirm that no field named call, dialog, v or event is read inside these bodies, since such a field would now be hidden. Every body I touch refers only to its own parameters or to differently named fields, but a quick scan of the class is still worthwhile. The Throwable t and buttonView remain unused, and I am deliberately not adding logging or any other behaviour alongside the rename.

No other file needs to change. These are parameter names of overridden methods, and Java does not bind overrides by parameter name. The rename also fixes the scattered onClick(View arg0) handlers in the team and member adapters and in the reset-filter and select-all controls.

No test can tell the old and new code apart, which is the point. What matters is that the class compiles and that the existing flows behave as before. Three flows are worth a manual pass. First, loading teams, schedules and members, both when it succeeds and when it fails, including the error dialog and its OK button. Second, the reset-confirmation dialog's reset and no buttons. Third, the mutually exclusive post-type checkboxes and the select-all boxes. If the project runs any UI tests over this screen, they should pass unchanged.